The player's listener callbacks carry numbered names such as onShift3, onSeekTo3, onSeekTo2 and onHide2. Their parameter names (startIndex/endIndex, cur/offset, step/time) don't match what they receive. I want plain, consistent callback names and accurate parameter names across the views and managers, so the seek and shift paths are readable.

Today the net view manager implements onShift3, onSeekTo3(startIndex, endIndex) and onHide2. The overlay and play-list controllers invoke them. The progress views already use onShift and onSeekTo(position/currentTime, total), but each relay layer renames the callback with a digit suffix and relabels the arguments. The second seek argument is the total, yet it is called endIndex, offset, time or direction depending on the layer. I'm renaming the interface methods to onShift, onSeekTo(position, total) and onHide rather than adding adapters. Extra adapter layers would just add more names.

The behaviour has to stay identical. seekTime still gets the same two values, and its third argument is still total<0 in each layer. Note that one layer calls that flag "forward" and another "isBackWard". I'm keeping that as it is and only rewording the comments to say "total". Every interface declaration and every call site has to change together, or the build breaks. Implementers elsewhere in the project still need a look. A test should check that a seek from the progress view reaches seekTime with unchanged arguments and flag.